MlKitFaceTracker still reads `yuv`, `pictureWidth` and `pictureHeight` from the face detection frame. The shared camera frame model now names the pixel buffer and its dimensions differently, so the tracker no longer matches it and probably will not compile. The tracker should run on the current frame model, using the same image and coordinate geometry as before.

The tracker reads the frame in two places. It builds the ML Kit `InputImage` with `InputImage.fromByteArray` from `faceDetectionFrame.yuv`, `pictureWidth` and `pictureHeight`, and the rotation is multiplied by `ROTATION_MULTIPLIER`. Later, when it maps faces into the preview rect, it reads the same width and height again. The frame types now expose `data`, `cameraPreviewWidth` and `cameraPreviewHeight`, which fits `CameraPreviewFrame` and its `CropRegion(previewWidth, previewHeight)`. The old accessors are probably gone.

I'll use the new names directly. I won't add aliases on the frame, since that keeps two sets of names for the same fields. In the mapping code I keep the local variables `pictureWidth` and `pictureHeight` and assign them from the new fields, so the `PixelRect` math below stays as it is. Both call sites must read the same dimensions, or detection and overlay geometry drift apart. A test should feed a frame with known preview width, height and rotation, then check that the `InputImage` size and the mapped preview rect use those values. Other users of the old fields still need a look.